The Javadoc comments in OtpTest label the scenarios "J3" and "J4". These codes mean nothing to someone reading the tests on their own, so the comments should describe the forgot-password and new-user OTP flows in plain words, without the codes.

The class Javadoc and the comments on forgotPasswordThroughOtp and newUserThroughOtp all begin with journey codes, "J3" and "J4". They probably refer to a numbering scheme kept somewhere outside this file. A reader who lacks that scheme gets no value from the codes. The prose that follows each code already says what the test covers, so the codes add nothing the test names and descriptions do not.

The simplest fix is to drop the codes and keep the existing wording. At the start of a sentence I capitalise the next word, as in "The registered number…" and "A student without a login…". I could rewrite the descriptions more fully, but they are already accurate, so I keep them. Only comments change here, not behaviour, so no test needs updating. Other test files probably carry similar codes, and I will check them in the same pass.